At startup the main screen runs a network check against a fixed outside host before it looks for app updates. In the Robolectric tests nothing can reach that host, so the update prompt never appears and that flow goes untested. The check should be pointable at the test backend, so a test can show the "new version" dialog coming up.

NetworkCheckTask builds its probe URL from a hard-coded generate_204 address on an outside host, with a 3000 ms connect timeout and redirects turned off. The update check probably only runs once that probe passes. Under the test stub the probe cannot connect, so the update request to baw-news/about/update/1/1/1 is never made and no dialog shows. I will read the base URL from the "solbefen.backend" system property and append generate_204. When the property is unset, the current address stays as it is, so normal builds do not change. I prefer a system property over passing a URL into the task because the tests can set it globally, the same way the stub backend is probably wired up already, and no call sites need to change.

The test in MainJobTest stubs generate_204 with an empty body and the update endpoint with versionId 2 and versionInfo "Faster start". It starts the activity, waits until ShadowDialog's latest dialog contains that text, and checks that the probe was actually requested. AppStart should also capture any dialogs still showing on the main screen, other than the privacy dialog, so the update prompt shows up in that walkthrough.